Activity result codes are hard-coded as bare numbers such as 64010, 8201, 64050 and 64040. Each number is repeated in the screen that sends it and the screen that checks it. Readers can't tell what the numbers mean, and a typo on either side silently breaks the handoff between screens. Replace them with shared named values so that sender and receiver are guaranteed to agree.

In the settings screen, the password-change result callback shows the "password updated" toast for Activity.RESULT_OK and also for the literal 64010. A comment there says the custom code is treated like RESULT_OK. The same pattern appears across the app. The two-factor screen finishes with 8201 and the profile email screen checks for 8201. The forgot-password validation screen sends 64050 and the forgot-password screen checks for it. The security-question selection screen sends 64040 and the security-questions screen reads it. Each pair only works because two copies of one number happen to match.

I'm moving these values into the existing Constants object in com.jaltatix.doordash.custom, and each affected file imports it. For settings, that means a CHANGE_PASSWORD_RESULT_CODE entry holding 64010. Whatever screen sends this code probably needs to use the same constant too, and I still need to check it. The dashboard's 10002 looks like it belongs to UpsideOffersListActivity, so it is better referenced there. Behavior must not change. A test should pin each constant to its old number and check that the toast still appears for both result codes.